On the subject-wise practice screens, pressing back or the action bar's up arrow kills the whole app process. Users lose every other open screen and any in-memory state. Back and up should only close the current screen and return to the one beneath it.

In SubjectwisepracticeFcAndBc, onBackPressed calls super.onBackPressed(), which already finishes the activity, and then calls System.exit(0), which ends the process. onOptionsItemSelected does the same for android.R.id.home, without finishing first. The other practice screens (Leadership, MapReading, ArmedForce, WtandFiring, Adventure and others) follow the same pattern. So from any of them, back or up tears down the whole task instead of returning to the previous screen. The simplest fix is to drop the exit calls. For back, super.onBackPressed() alone already does the right thing. For up, finish() matches the back behaviour. I could use NavUtils or a declared parent activity instead, but these screens have no parent declared here, and finish() keeps the back stack as the user built it.

onOptionsItemSelected still returns true for every item, and I'm leaving that alone. The comments that describe the process ending have to be rewritten in every file. The MapReading comment about the "exit branch" also needs updating. A test should check that after back or up, the activity is finishing and the process and the previous activity are still alive.